ProductProducerFilterControl no longer compiles against the IControl interface. Its hard-visibility and hard-enabled setters still take a non-null Boolean, while the interface now allows a nullable one, probably to mean "no hard override". The control must match the interface again so the module builds.

ProductProducerFilterControl implements IControl with trivial members. isVisible and isEnabled always return true, and setHardVisible, setHardEnabled, setEnabled and the listener setters do nothing. Its setHardVisible(visibility: Boolean) and setHardEnabled(enabled: Boolean) were written for the old signatures. In Kotlin, a non-null Boolean parameter does not override a Boolean? one. So these override modifiers now fail, and the class no longer satisfies the interface. I am inferring that IControl was widened to Boolean?. I still need to look at it to confirm, and to check whether other implementers need the same fix.

The fix is to change both parameters to Boolean?. I prefer this to keeping a non-null overload with a separate nullable override, because the bodies are empty and this control ignores hard visibility and hard enabling anyway. A null argument therefore cannot cause trouble, and behavior stays the same: always visible, always enabled. setEnabled keeps its non-null Boolean. The check that matters is that the class compiles. A small test could call both setters with null and with true and assert that isVisible and isEnabled still return true.